The click handlers in the chat screens have unclear names like _lambda$initView$1$ChatUpdateGroupNameActivity. These names say nothing about what they do, so the listeners, the doc comments and the tests are hard to read and maintain. The handlers should have names that describe their action.

ChatUpdateGroupNameActivitySecondOnClickListener wraps its forwarded call in NBSEventTraceEngine.onClickEventEnter and onClickEventExit, and the thing it forwards to is _lambda$initView$1$ChatUpdateGroupNameActivity. That method is the save action: it trims the group name and refuses a blank one. Its counterpart, $0, just calls finish(), so it is the cancel action. I'm renaming the activity's methods to onSaveClick and onCancelClick. The forwarding call and the class comment have to change with them, because the comment names the target method. I'm keeping the listener class itself and its tracing bracket as they are, and that includes the existing behaviour where exit is skipped if the call throws. This is a rename only.

The same pattern exists elsewhere, so I'm doing those in the same pass. The back handlers in ChatReplyActivity and ChatInfoActivity become onBackClick. The item handler in ChatReplyActivity becomes onMemberItemClick, and it keeps all four arguments. ChatGroupTest calls the old save name directly, so it needs updating. It should still prove that onSaveClick(null) with a non-blank name finishes the activity and stores the new subject. I still need to search the project for any other callers of the old names.